When the shopping mall is opened for a members' page (a push or notice link with "login_required") and nobody is logged in, the member is never signed in to the mall. They probably just get the page without their account. Such links should show the log-in screen first, then open the requested page signed in once the login succeeds. If the member backs out without logging in, the mall screen should close rather than sit there empty. Links that do not need a login, and members who are already logged in, should open the page as they do now.

Today onCreate sets up the WebView and then loads the page straight away. It takes the "initial_url" extra, or the mall's start address when that extra is missing or empty. When "login_required" is set, it builds an id and password-hash body and calls postUrl; otherwise it calls loadUrl. The signed-in POST only helps a member who is already logged in, and nothing here sends a guest to log in. A guest following a members' link therefore probably lands on the page unsigned.

I will split the page-opening part out of onCreate and leave the WebView setup where it is. That way the view is ready whether the page opens right away or later. When "login_required" is set and PrefUtil's checkLogIn fails, I start LogInSNSActivity for a result and return before anything loads. When the result comes back, I check the login again through PrefUtil instead of trusting the result code. The prefs are what actually decide whether the id and hash can be posted, and a login screen might report OK without storing them. If the check passes, I open the page with the same POST path. If it fails, I finish the activity so the user is not left on a blank WebView. Guest links without the flag and already-logged-in members skip this and behave as before. The class comment needs a line saying that a guest now sees the log-in screen first.

A test should open the activity with the flag and a members' URL while logged out. It should then check three things. First, the next started intent targets LogInSNSActivity. Second, the WebView has loaded nothing. Third, after a user_id and user_pw are stored and the result is delivered, the page is posted to that URL with "id=" and the member's id in the body. Robolectric's WebView shadow drops postUrl, so the test needs a shadow that records the posted URL and body. A plain no-login open should still load the start address.